The VRM ads delegate gives media-item-provider code no way to register one listener for ad-break events. Beacons the VRM SDK fires during an ad break therefore never reach code that only knows the generic `AdsDelegate` API. That code needs to receive each beacon's name and parameters through the ad-break event listener it supplies.

Today `VRMAdsDelegate` can already pass SDK beacons to callers. A caller registers a beacon listener, the delegate keeps it in `beaconListeners`, and it forwards the registration to `vrmSdk`. Removal undoes both steps. That path only suits callers who know the VRM-specific listener type, though. The `AdsDelegate` interface appears to now expect `setAdBreakEventListener(AdBreakEventListener)`, so the delegate has to implement it. I'll reuse `addBeaconListener` rather than attach to `vrmSdk` directly, so the bookkeeping in `beaconListeners` stays in one place. The lambda forwards the beacon name and copies `params` into a new `HashMap<String, Object>`. The copy widens the value type and leaves the listener with a map that doesn't alias the SDK's own.

There are two caveats. Calling the setter twice stacks wrappers instead of replacing the first. I also keep no reference to the wrapper, so it can't be removed later. Both need a look. A test should fire a beacon through the SDK and check that the listener gets the same name and equal params.